The session type in com.daltador.alive.entities.profile is called ProfileSession2. The name says nothing about what the object is, and the trailing "2" suggests a second version that is still going around. Many models, timers and activities hold it as their "environment". Rename it across the codebase to a name that says it is the logged-in user's session context. Behaviour stays exactly the same.

In this moment model, ModelMomentMultiText keeps a ProfileSession2 in its _environment field. It takes the session in its constructor alongside the ChatMessageContainer and hands it back through a private getEnvironment(). The same type also shows up in ModelMomentDataBase, ModelDecorator, ModelAccountSettings and ModelSearch, in the CpuTimer and WallTimer classes (which read CPU or wall time from the session and record it), and in ActivitySplash, which gets it from SessionHelper2.getCurrentSessionHolder().getSession(). The problem is only the name. I'm renaming the type to UserSessionContext and keeping its package, so every reference is an import swap plus a type swap. I don't want to add an alias or a deprecated subclass. Keeping both names alive would leave two spellings for one concept, which is the confusion this rename is meant to fix.

In this file that means the import, the field, the constructor parameter and the private getter's return type. The field and getter stay named _environment and getEnvironment, as they do elsewhere, to keep the change mechanical. The rename covers the class itself and every other user, including ProfileSource.getSession(), TimedAction's constructor and getter, LanguageUtils, and ProfileDisplay, which I still need to check. Null handling such as the timers' null-session fallback stays as it is. There is no new behaviour to test, so a clean compile of the whole project and the existing tests passing is the check.